In the weather screen, the method that fills the views from stored weather data keeps that data in a local variable with an unclear numbered name. The name suggests there is another copy of the data somewhere, which makes the method harder to read and review. This matters because the method is long and touches almost every view on the screen. I want the variable to have a plain, descriptive name, with the screen's behaviour staying exactly the same. That includes what it shows when no data is stored and what it shows when data is present.

Today `showWeather` reads the stored `WeatherResponse` through `AppPrefs.getWeatherData` into a local called `weatherData_2`. It returns early when that is null. It then uses the same local for everything else on the screen: the timezone shown as the city name, the animated background, the current temperature and state, the daily high and low, and the hourly and daily adapters. It also feeds the sun-position block inside the try and the compass wind speed and direction. The `_2` suffix carries no meaning, since there is no first variable in the method it could be set against. A reader has to check that before trusting that one object drives the whole screen.

The need is purely about readability, so the fix is a rename of the local to `weatherData` at every use inside the method. Because it is a local in one method, the rename can't reach callers or other classes. Nothing outside `showWeather` needs to change. I still want to check whether the class has a field or other member named `weatherData`. If it does, the local would shadow it inside this method, and that is confusing even when it compiles. I'd look before settling on the name.

The code also hints at a broader tidy-up I'm choosing not to do here. Inside the try there is `WeatherResponse weatherResponse = weatherData_2;`, an alias that is only used to read the current time. Folding it away, or pulling the repeated `getCurrentWeather()` and `getDaily()` calls into locals, would shorten the method. But each of those changes the shape of the code beyond a rename and makes the review less mechanical. I'll keep the alias and only change what it points at by name, so every line reads the same as before apart from the identifier.

Several behaviours sit on top of this variable, and the rename must not touch any of them. The null check still returns before any view is changed. The daily max and min lists are still read at index 0 outside the try. The hourly filter still compares `hourly.time / 3600L` against `hourlyAdapter.currentHour`. The daily extremes loop still treats 0.0F as "not set yet". The hourly list is still indexed by the local hour of day inside the try, where a short list throws into the catch. The compass view is still invalidated after its fields are set. I am not changing any of these here. The risk to watch is a missed occurrence: a leftover `weatherData_2` would fail to compile, so the compiler catches that. A swapped identifier pointing at something else would not, which is why I'd keep the rename strictly one-to-one.

Nothing else needs updating. The comments in the method describe behaviour rather than the variable name, so they stay accurate as they are. No strings, layouts or preference keys are involved.

For testing, the useful check is that the screen behaves identically before and after. First, with nothing stored, `showWeather` should return and leave the layout defaults in place. Second, with a stored response that has at least one daily entry and enough hourly entries, the city name, current temperature text with the degree sign, the "H: … L: …" text, the adapter contents and the compass fields should match what the method produced before the rename. A build that compiles cleanly plus those two cases covers what a rename can break.